The event list adapter still types an event's start time as the old datetime.DateTime class. Event getters, repositories and models elsewhere now return and take ThreeTen ZonedDateTime. This adapter needs to compile against that and keep showing each event's start time the same way.

The adapter reads event.getStartDateObject() into a local DateTime and passes it to formatter.formatTimeColon to fill holder.time, which shows only the event's start. The event model is probably moving to ZonedDateTime along with the other code. ChannelBrowseAdapter, for example, now stores the same getter's result in a ZonedDateTime. Once that happens, this assignment no longer compiles. The smallest fix is to change the import and the local variable's type. That beats converting back to the old DateTime at this call site, because keeping two time types alive in the UI layer only adds conversions.

I still need to check that formatTimeColon accepts a ZonedDateTime. If it only has a DateTime overload, it has to change too. A test should pin down that the rendered time text for a known start instant and zone stays the same after the change. It should include a zone whose UTC offset is not zero, so that zone handling is covered.